The generator breaks when an attribute list is supplied more than once. Setting "_attributes" a second time on an entity, or defining the same attrgroup key twice, trips the empty-list check inside the list parser instead of replacing the earlier list. The later value should simply replace the earlier one. Also, attribute validation should resolve a named "_rule" the same way rule keys are resolved elsewhere in the generator.

Today setProperty creates an AttrGroup for "_attributes" only when _attributes is null, then hands it to parseAttributeList. That parser asserts the list is empty, so a second assignment lands on a filled group and fails. The comment even says the list "may be filled only once". The attrgroup branch of the key parser has the same flaw. It gets an existing group from getGroup and parses straight into it, so a repeated group key fails the same way. I want a later value to replace the earlier one, not to merge with it. So I'll clear the group right before each parse, in both places, and update the comment to match. Dropping the assertion would be the wrong fix. It would quietly append duplicates.

Separately, writeAttributeValidation reads the rule directly from _mapAttributeRules, while the key parser goes through getRule. I'll switch validation to getRule so both paths resolve rule names alike. That probably also keeps a rule that isn't defined yet from coming back null, but I still need to check what getRule does. Tests should set "_attributes" twice and define one attrgroup twice, then check that only the second list remains. They should also check that validation output for a "_rule" attribute comes from the named rule.